Platform and Action expose their main entry points under single-letter names. Platform has two overloads of a(), one taking an Action and one an Intent, and Action has a(), c(), d() and e(). Callers such as PlatformRegistry and ActionManager are hard to read, and the class comments have to explain what each letter means. The methods should have descriptive names, with no change in behaviour.

Today Platform.a(Action) stores the action, builds a ProgressPageFragment for itself and opens PlatformAssistActivity with action.a(), which is the sequence number. Platform.a(Intent) only forwards to onIntent, and getActionTag returns action.a() or -1 when there is no action. Both overloads share one name, so a call like platform.a(x) only makes sense once you know the argument type. Action's a, c, d and e are worse still. I'm renaming them by what they do: start(Action) and handleIntent(Intent) on Platform, and getSeqNum, getPlatformName, hasPlatformName and start on Action. I'm not keeping the old names as deprecated aliases, because every caller I know of is in this library and can be updated at the same time.

Every call site has to move with the rename. That includes PlatformRegistry.register and its intent loop, and ActionManager.addAction. The Javadoc on Platform and Action should be rewritten to use the new names. Any other references, such as subclasses or reflection, still need a search. A test should confirm that registering an action still keys the platform by sequence number, that getActionTag returns -1 when no action is set, and that a routed intent reaches onIntent.